The ItemVariantInfo Realm proxy does not fit with the other model proxies. It keeps its per-object state in a type imported from an unrelated package rather than the common proxy state used elsewhere. It also has no way to work out its column keys from the live schema, so the schema layer cannot build the column info it needs for this table. Other proxies, such as those for Page and Person, are being brought onto one shared state type and given that ability. ItemVariantInfo should match them, so that mediator and schema code can treat every model the same way.

Right now the proxy has two fields. `columnInfo` is typed as `SmallColumnInfo` and `proxyState` is typed as `q_2`, imported from `N5`. The constructor path fills `proxyState` by pulling the realm, row and default-value flag from the thread's object context. It also casts `context.c` to the column info type. `realmGet$proxyState()` hands back that same `q_2`. The static block builds an expected schema of five columns, but nothing in this class turns a live `OsSchemaInfo` into column keys. So whatever creates column info for ItemVariantInfo has to get it somewhere else, or cannot get it at all.

The plan is to make `ProxyState` the state type for the field, the constructor path and `realmGet$proxyState()`, and to drop the `N5.q_2` import. `ShopConfigRealmProxy`, `M1_2` and `Q1_2` are getting the same treatment. For column info, this proxy will use `s1_2`, whose name is unclear to me. It has to carry named key fields for `variantTypeId`, `key`, `value`, `enabled` and `selected`, so I need to check that those fields exist on it. I am not keeping `SmallColumnInfo`. A generic "small" type is probably shared across tables and would not have these five field names. I also want a static factory next to `copyOrUpdate`. It builds an `s1_2` with a capacity of 5 and the mutable flag set, looks up the "ItemVariantInfo" object schema, and fills each key through `addColumnDetails`. This matches the new factory on the Page proxy.

There are several edge cases. The column names in the factory must match those in the expected schema exactly, or the lookup will return the wrong key. The count of 5 must stay in step with the static block. The cast of `context.c` in the constructor path now expects `s1_2`. So whichever code puts column info into the object context for this class must supply that type, or it fails at runtime. `copyOrUpdate`'s signature changes too, so every caller that passes column info, probably the mediator and any parent proxies, needs updating. `realmGet$proxyState()` must still match what the `RealmObjectProxy` interface declares, and that needs a look. Other proxies now call `realmGet$proxyState()` where they called `l1()`, yet `Q1_2` still overrides `l1()`.

A test should build a Realm with the ItemVariantInfo schema and call the new factory. It should check that each of the five keys matches the table's actual column key for that name. It should also create a managed object and check that all five accessors read and write through the new column info. Finally, it should confirm that `realmGet$proxyState()` returns a `ProxyState` bound to the right realm and row.